In the key listener for the word input field, key codes and actions are compared against bare numbers such as 4, 84, 66, 23, 0 and 1. A reader has to look each one up to know which key or action is meant. The checks should read as the Android keys and actions they stand for, with behaviour left exactly as it is.

The onKey switch handles three situations. For 4, the back key, a down event sets windowInput.backPressed. An up event returns false if backPressed was not set and otherwise clears it. Unless that early return happens, the method then finishes the activity. Codes 84, 66 and 23 fall through to the lookup path. That path only runs on action 0, looks up the TextView text in the dictionary and bails out when there is no single match. These map to KEYCODE_BACK, KEYCODE_SEARCH, KEYCODE_ENTER and KEYCODE_DPAD_CENTER, with ACTION_DOWN as 0 and ACTION_UP as 1. I'll use the KeyEvent constants in their place.

The constants are compile-time ints, so the switch cases stay legal and the fall-through structure stays as is. No behaviour should change. That includes the back-key case returning false after finish() and the comparison order in the ACTION_UP check. The back-key listener elsewhere, the visibility calls and the resource ids get the same treatment, so the codebase stays consistent. A test only needs to confirm that back, enter, search and center still behave as they do now.